Several names in the home screen code are hard to read or misleading. A local menu item is called aboutstItem, which looks like a typo for an "about us" entry. The update dialog takes a parameter called Strvname, which is capitalised like a class and does not say what it holds. The new-songs dialog takes a bare boolean called b, and its doc comment has to explain what b means. I want these names to say plainly what they hold and to follow normal Java naming, so the code is easier to read and maintain. Nothing about how the app behaves should change.

In HomeActivity, the block that builds the "about us" menu entry names its local HomeItemCls aboutstItem. The item gets its title, activity and fragment set and is then added to alHomeItems. The name reads like a slip of the keyboard. showUpdateDialog(String Strvname, boolean b_showNewSongs) puts the name straight into the app_update_message format string. Strvname starts with a capital letter like a type, and "vname" is hard to decode. It is really a version name. showNewSongsDialog(boolean b) branches on b to pick between asking the user through a dialog and starting the XML download at once. Its Javadoc has to say what b means because the name says nothing.

My plan is to rename aboutstItem to aboutUsItem, Strvname to strVersionName, and b to b_showNewSongs. For the last one I could pick a fully camel-cased name instead. But showUpdateDialog in the same class already uses b_showNewSongs for what looks like the same flag, so reusing that name keeps the two methods consistent. I also rewrite the Javadoc so it talks about b_showNewSongs instead of b.

All of these are locals or parameters, so callers are not affected, and the order of items added to alHomeItems stays the same. The only real risk is a missed reference. For example, a leftover b inside showNewSongsDialog that I don't update would either fail to compile or quietly refer to something else, so I'll check every use inside each method body. The same kind of cleanup is happening elsewhere, such as the constructor parameters in TokenRegistrationTask, which get names that match the fields they fill. No new test is needed beyond a clean compile. Any existing test of the home item list or the dialogs should still pass unchanged.